The event-reporting helpers on DiTingUtil pull the command byte and sub-command byte out of BLE, vehicle and remote command payloads through a pair of helpers with unclear names, ka.k_2.y and ka.k_2.Q. Nobody reading the code can tell what they return without digging. The foreground-duration report also reads App state through getter-style calls that no longer match how the rest of the code uses App. I want this code to read plainly and to be checkable at a glance, with the reported event ids, channels, durations and MQTT counts unchanged.

Four reporters derive a `firstByte` and `secondByte` from a byte payload and pass them to `resolveEventId` and `resolveChannel`: `resolveTransmissionEventId`, `reportVehicleCommand`, `reportBleCommand` and `reportRemoteCommand`. Today the first byte comes from `ka.k_2.y(...)` and the second from `ka.k_2.Q(...)`. Some call sites pass a nullable array straight in, and others guard with `?.let`. The names hide the intent. You can only tell they are meant as "first byte, or null" and "last byte, or null" from the surrounding comments and from how the results are used. Before I swap them out I still need to confirm that this is exactly what `y` and `Q` return, and in particular that `Q` really gives the last element and not index 1.

My plan is to express both reads with the standard `firstOrNull()` and `lastOrNull()` on the payload, using safe calls where the payload may be null. I don't want to rename the helper or wrap it in a new utility. The stdlib calls already say what is meant, they handle the empty-array case by returning null, and they remove a dependency on an opaque class. I'm keeping the local shapes as they are. `reportBleCommand` keeps its `?: 0` default on the second byte. `resolveTransmissionEventId` keeps the `runCatching` around the read and the `secondByte ?: 0` fallback that its comment describes. `reportVehicleCommand` and `reportRemoteCommand` keep passing a possibly-null second byte into `resolveEventId`. The `runCatching` may now be redundant, but removing it is outside what I want to touch here.

The edge cases are a null payload, an empty payload, and a one-byte payload. With a single byte, first and last are the same value, so `resolveEventId` sees the same byte twice. That has to match what the old helpers produced, and I'll check it against them. In `reportRemoteCommand`, a failed Base64 decode still leaves `decoded` null, so both bytes are null and nothing is reported, as the comment there says. For payloads longer than two bytes, "last" and "second" differ. I'll note that in case the old helper behaved differently, not paper over it.

In `reportForegroundDuration` I'm switching `getLastToForegroundTime()` and `getMqttVehicleConditionCount()` to property access, `lastToForegroundTime` and `mqttVehicleConditionCount`. This runs opposite to how the accessors are being aligned elsewhere, for example `BleCommand0040` moving to `getCommandName()`/`getTag()` functions and the adapters and dialog mediator adjusting call forms. The guard `beginTime > 0 && System.currentTimeMillis() > beginTime` stays the same, so the duration is still 0 otherwise. I need to check that `App` exposes these as properties, or as Java getters Kotlin can read as properties, or this won't compile.

A test should feed `resolveTransmissionEventId` and the reporters null, empty, one-byte and two-byte payloads, and assert the same event ids and channels as before. It should pin that an undecodable remote command reports nothing. For the duration report, it should check that a zero or future `lastToForegroundTime` yields 0 and that `extMqttStatusCount` carries the App value.